The chart's lite mode is chosen by the wrong check: it turns on for basic quotes when it should turn on for special-board quotes. The chart's per-row indicator drawing also has to keep working with the reworked shared indicator code.

Today `refreshLiteMode` stores the old `liteMode`, then sets it to 1 when `model.isBasic()` holds and to 0 otherwise. The lite layout is meant for special boards, so it keys on `model.isSpecialBoard()` instead. Elsewhere, the sector-detail menu and the hand-off of the source type and code now test `StockQuote.isIndex(model.stockCode)` rather than `isSpecialBoard()`. That leaves `isSpecialBoard()` free to mean the board kind that lite mode cares about. I still need to check how `isBasic()` and `isSpecialBoard()` differ for index codes.

In the row loop, the chart calls `indicator.drawLines(graphics, 2, volumeTop - 1, index, chartType)` after `volumeView.drawRow`. The new `Indicator` base uses `drawLines(g, line, first, end, color)` to join one line's values across a range of records. That name now means something else, so the per-row call moves to `indicator.drawRow` with the same arguments, mirroring `volumeView.drawRow`. I have to confirm that `drawRow` exists on `Indicator` with a parameter type matching `chartType`. A test should check that lite mode is 1 for a special-board model and 0 for a basic one. It should also check that `liteMode` changes when the model switches between the two kinds, because `refreshLiteMode` records the previous value.